The EMV process command to the reader always goes out with an empty data field. Any tag list passed to EMVProcess, such as the amount tag 9F02, is silently dropped. Callers need those tags to reach the reader as TLV data, and a null list should still send no data.

In BasicPacker, the EMV process request packet is built with INS 0x81, P1 0x12 and P2 0x00, and setData is always given null. The bertlvs argument never makes it into the APDU. So the reader never learns the transaction amount or any other tags the caller supplies. The fix is to serialize the list with TlvUtils.makeTlvHex when it is non-null and keep null data when it is null. That way existing callers that pass null still produce the same packet. I am not adding an empty-list special case here. What makeTlvHex returns for an empty list is worth checking.

The EmvJobsTest case currently calls reader.EMVProcess(null, l) and expects FF81120000. I'll change it to pass a single 9F02 tag with value 000000000100. The test should then pin the exact command FF811200099F020600000000010000, meaning Lc 09 followed by the encoded tag. The rest of the flow and the result assertions stay as they are.